The tab adapter in TaskFragment has small readability problems. The local LayoutParams copy is named `src`, which reads like a source object and does not say what it holds. The `tv_name` lookup still carries an explicit `(TextView)` cast that the other view lookups do without. The same redundant casts show up in the tab holder of CommodityPurchaseActivity. Clean this up so the code is easier to read and consistent. Behaviour must stay the same.

In the adapter's bind step I copy `holder.ll_goods_student`'s layout params into a new LinearLayout.LayoutParams. I set its gravity to CENTER_VERTICAL and its width to (screenWidth - 10) / 5, then apply it. The copy is called `src`, yet it is the object being built and set, not a source. I'll rename it to `layoutParams` and leave every value and call as it is. That includes the `-10` spacing oddity, since fixing it is not part of this cleanup. In the ViewHolder, `ll_goods_student` and `ll_goods_studentbg` already skip the cast. Only `tv_name` keeps `(TextView)`. Because `findViewById` is generic, the type is inferred from the field, so I can drop the cast without changing anything at runtime.

The CommodityPurchaseActivity holder has the same pattern, with casts on all three lookups, so I'll remove them there too. I'll keep its `com.tordarix.mvp.R.id.tv_name` reference, because the comment there says the layout relies on that id. Nothing else has to change. Since behaviour is unchanged, no new test is needed. A build that compiles, plus a quick look that the tabs still render at the same width, is enough.